The rate-app dialog fragment still uses unclear names: a dialog builder class called m_2 and a preferences accessor called getPreferences. Other files are moving to descriptive names and a renamed accessor on AppPrefs. This file has to follow, so it keeps compiling and stays readable.

RateAppDialogFragment does two things here. In onCancel it writes today's date under "datePromptedForRating" through an editor taken from AppPrefs.getPreferences(). In onCreateDialog it builds the dialog with an m_2 builder made from requireContext() and then fills in the title and message via the h_2 params held in builder.A. The other files show AppPrefs being reworked. The accessor is now called as getPrefs(), and the stored fields are renamed to appContext and sharedPrefs. Unclear imports are also being replaced with readable ones across the project. So this file has to call getPrefs() and import the builder under its new name, dialogs.DialogBuilder.

Only names change. The stored key, the date written, the apply() call and the title and message resources all stay as they are. The h_2 params cast and builder.A keep their current form for now, so I should check that DialogBuilder still exposes A with the same type. A quick check should confirm that cancelling still records today's date under the same key, and that the dialog shows the same title and message.